The post action helper no longer builds against the current dialog and builder APIs. Its delete, appeal, reject, transfer and move-to-state actions read dialog state and register confirm handlers in a way those classes no longer accept. The calls should be brought back in line with the current APIs so the module compiles again. Every action must behave exactly as it does today: the same prompts, the same validation of trimmed reasons, the same status updates and events, and the same cleanup on dismissal. Nothing a moderator sees should change.

The helper builds several confirmation and input dialogs for moderating a post. The delete flow asks "确认删除该贴子？" and runs the status use case through ObserverHelper.observeRaw. The appeal flow sets post.status to -5 and posts PostWithIndex(7, post), but only when the dialog reports that an appeal was submitted. The transfer flow reads the chosen plate on dismissal. It copies post_id into old_post_id and then calls updateCircle. The reject and "-7" flows read a trimmed reason from the input dialog and refuse empty input with a toast. All of this logic is sound. The build is what breaks.

The cause is the surface of the collaborating classes. The helper reads dialog.isSubmitted, inputDialog.editText and transferDialog.selectedPlate as properties. Those members are probably now declared as plain functions, isSubmitted(), getEditText() and getSelectedPlate(), so Kotlin's synthetic property access no longer resolves. The positive-action registrations pass the handler as a trailing lambda after addPositiveAction(R.string.action_confirm). It is unclear exactly why that form stops resolving, maybe an overload or a change in the parameter type of the builder method. Passing the lambda inside the parentheses as the second argument binds it explicitly. The companion changes elsewhere in the project follow the same pattern: call sites move to the names and forms the helper classes now expose, such as getItem2, setListener and buildColorText.

I could change the dialog classes to offer Kotlin properties again. That would spread into every other caller that is already being moved to the function forms, and it would fight the direction of those changes. Fixing the call sites here is local and mechanical, and it keeps one convention across the codebase. So I am switching to explicit getter calls and to the parenthesized lambda argument, and I am leaving the body of each handler alone.

The details I need to keep intact are the null-safe chains and the validation order. getEditText() is still followed by ?.text?.toString()?.trim(), so a missing edit text gives null, and isNullOrEmpty() still catches both null and whitespace-only input. The first reject flow keeps the input dialog open after an empty reason. The others only toast. The transfer flow still does nothing when getSelectedPlate() returns null, and it still writes old_post_id before updateCircle. The dismiss listeners are outside the edited expressions, so they keep hiding the loading dialog and cancelling the request. Wrapping the lambdas must not move .setInputFilters(...) or .create(). They have to stay chained on the builder after the closing parenthesis, not inside the lambda.

Beyond this file, the dialog classes themselves (the appeal dialog, the transfer dialog and the input dialog builder) probably changed alongside it. It is worth checking that addPositiveAction's second parameter takes a (dialog, which) callback with the same meaning as before. It is also worth checking that isSubmitted() and getSelectedPlate() keep their old semantics, so the -5 status and the old_post_id bookkeeping still fire under the same conditions.

Tests should pin down behaviour and leave syntax aside. Confirming delete should run the use case with the post id, and any dismissal should cancel it. Closing the appeal dialog without submitting should leave the status unchanged. Submitting should set -5 and post the event with index 7. A null plate should leave the post untouched, and a chosen plate should preserve the previous id. Blank or whitespace-only reasons should be rejected with the right toast text, and a valid reason should be passed trimmed into UpdatePostStatusParams, with "-7" for the move-state flow.